In several activities, including SelectLocationActivity, the imports for CityBean, CommonEnity and EventBus's Subscribe were dropped in right after the R import, out of order. They should sit in normal alphabetical order with the other imports so the import blocks read cleanly and stay consistent across files.

Right now SelectLocationActivity imports CityBean, CommonEnity and org.greenrobot.eventbus.Subscribe right after the R import. That is ahead of the adapter and base imports, and it separates Subscribe from the EventBus import at the bottom. It compiles fine, but it looks pasted in and breaks the order the rest of the block follows. The same three stray lines appear in at least two other activities. I'll fix those too so the files match. I'm not removing anything: these classes are probably still used, so I'm only moving the lines.

My approach is to put CityBean right after the base imports and CommonEnity next to ChooseAddrBus under view.eventbus. Subscribe goes beside EventBus, keeping that trailing org.greenrobot group where it already is. I'm not regrouping the whole file with an IDE optimize pass, because that would create unrelated churn. There's no behaviour change, so a test can only confirm the project still builds and the existing tests pass.